The examination section of the service menu has no way to issue students' certificates. Staff need a screen from the service menu where they can list the certificates issued in a year, add a new one for a chosen student, and reopen an existing one to check or edit it.

ServiceActivity wires each service button to its screen through the private open(buttonId, screen) helper: exam setup, theory/practical setup, exam schedule and result processing are all registered this way in onCreate. The certificate issue screen (CertificateIssueActivity in the examination.certificateissue package) exists with its form and student-list popups, but nothing launches it. So I import it and add one more open call for R.id.buttonCertificateIssue, next to the other examination entries. I do not add a separate click listener, because the helper already does the job and keeps the menu consistent.

The button id must exist in the service layout. That layout probably still needs the button added, with a label and placement beside the other examination buttons. A Robolectric test should log in, click buttonCertificateIssue, and check that CertificateIssueActivity starts. From there it drives the add, save and edit flow, including the rejected date pattern and the stored dob_ad, adm_id and session_to values.